The click listener that sends a tap on a user cell in opinion items to the feed callbacks is named LinkClickListener2. The name says nothing about what it does, and it reads like a leftover duplicate. It should carry a name that says it handles clicks on user links, so the feed code is easier to read and maintain.

In OpinionViewHolder, two kinds of cell get a LinkClickListener2 attached. One is the recruited-people cells that show a "+N" count, which pass userName. The other is the avatar cells, which pass userName_. The class's own doc comment says it forwards a link click to the callback as a user click, and that a null callback ignores it. The "2" suffix hides that purpose and hints at a sibling class that probably shouldn't exist. So I'm renaming the class to UserLinkClickListener, along with its file, and keeping the constructor signature and the link and callback fields exactly as they are.

This is a plain rename, so the click behavior stays the same. The only work is updating references. This file has two call sites. I still need to search the project for any other users of the old name, including imports. The existing build is the check here: everything should compile and the cells should still forward clicks to callbacks.